The score-flags panel cannot be built today: when it positions its digit labels, flag image, score texts and flag row inside the ConstraintLayout, it assigns to single-letter fields on the layout params such as t, v, i, l, u, j and s. These are not fields of the public ConstraintLayout API, so the class does not compile and the panel cannot appear. The panel should set its constraints through the library's real, readable fields so that it compiles. Every view must keep the placement it was meant to have: centred labels, the flag beside the label, rows under the header.

Every place in this panel that builds a ConstraintLayout.LayoutParams writes constraints into fields named t, v, i, l, u, j and s. Those names are unclear and do not match anything the ConstraintLayout library exposes, whose public fields are startToStart, endToEnd, topToTop, bottomToBottom, startToEnd, endToStart, topToBottom and so on. As it stands, createDigitLabel, the flag image builder, the two score text builders, the flag row and the last full-width block cannot compile. The rest of each method is ordinary, correctly named API: the margins, gravity, background and setLayoutParams calls.

The fix is to rename each assignment to the real field, and the mapping has to be read from how each letter is used. In createDigitLabel, four letters are all set to PARENT_ID on a 0×0 view, which only makes sense as the four parent edges. That gives t as startToStart, v as endToEnd, i as topToTop and l as bottomToBottom. The same group of four appears in the last block and fits the same reading. The flag image uses i and l against labelOneId to line up vertically with the label, t at the start, and u against labelOneId, so u must be endToStart: the flag sits in front of label one. The second score text uses s with flagImageId, so s is startToEnd, placing the text after the flag. The letter j always points at the view with id 2131231127 and comes with a topMargin, so it is topToBottom, meaning the view stacks below it. I keep the mapping the same in every method so no view changes its meaning.

I could instead put these constraints into a ConstraintSet and apply it to the parent. The code already works on LayoutParams field by field, though, and the sibling layout-containers class builds its full-size layers the same way with startToStart, endToEnd, topToTop and bottomToBottom. Renaming the fields in place is the smallest change, it matches that style, and it leaves the margin logic and the debug log alone.

There are a few edge cases. In the flag image builder the start constraint is the literal 0 rather than PARENT_ID. Within ConstraintLayout that is probably the same value, so I keep it as 0 and only rename the field, which keeps the behaviour as it is. The raw resource ids 2131231127 and 2131034168 are used as numbers here, not through R. I leave them in this pass because they are not part of the compile problem, though they should be checked against the generated R values later. I also need to make sure each view's id is set before other views point at it, as labelOneId, flagImageId and flagRowId are. That ordering does not change with this fix.

Nothing else has to change in this file for it to compile. Other classes in the project may still use the same short field names on ConstraintLayout params. A project-wide search for such assignments is worth doing, since any of them would fail the same way.

For tests, I would inflate the panel in an instrumented or Robolectric test and read back each view's layout params. The digit label and the last block should have all four parent edges bound to PARENT_ID. The flag image should have topToTop and bottomToBottom on label one and endToStart on label one. The score texts should have topToBottom on 2131231127, with the second one startToEnd on the flag. After a layout pass, the flag should end where label one begins, and both score rows should sit below the reference view with the expected top margin.